Closing a confirm dialog with the window's close button cannot be tested today. The test helper can only press one of the pane's option values, so nothing checks what the confirm dialog returns when the user simply closes it. That result should be JOptionPane.CLOSED_OPTION, not something that looks like an answer. The helper needs a way to close the dialog's window instead of answering it.

At present CL_DialogHelper.answer waits for the next JOptionPane and records "title: message" for it. If _text is given, it types into the text field. It then always calls pane.setValue(_value) on the event thread. So a test can only imitate a button press. The case where the user dismisses the window has no coverage. That matters because CL_ShowConfirmDialog starts iResponse at 0, and 0 is YES_OPTION/OK_OPTION. A closed dialog would probably report "yes". I am changing that initial value to JOptionPane.CLOSED_OPTION, and I want a test that pins it down.

I will let a null _value mean "close the window". null is never a valid option value for these confirm tests, so it needs no extra parameter or overload. I keep the JDialog from getWindowAncestor in a local variable. It feeds the title message and is also used to send a WINDOW_CLOSING WindowEvent through invokeAndWait. I want to go through WINDOW_CLOSING, not dispose() or setVisible(false), because that drives the dialog's real close handling, as a user click would. Setting the pane value to null or to UNINITIALIZED_VALUE would not do the same thing. The header comment needs updating to describe the null case. In CL_OptionPaneTest I add a case: answer(1, null, null), then assert that showConfirmDialog with YES_NO_CANCEL_OPTION returns CLOSED_OPTION. The existing button-press asserts should stay unchanged.